The generated page for the user-profile review screen does not finish its nested custom tags properly. When a tag in the tabs section decides not to render its body, for example the conditional link, its end-tag handling, cleanup and release never run. The handler is left unfinished, the active-tag pointer is left wrong, and the whitespace that should follow the tag is not written. The tabs helper output also disappears whenever the tabs tag skips its body. Every tag should be ended and released whether or not its body ran, and the helper should run as part of the page layout body.

In the nested tag code around `__tag14` through `__tag20`, each tag's end sequence sits one brace level too deep. That sequence is `doEndTag()` with the `SKIP_PAGE` check and `_releaseTags`, then resetting `__activeTag` to the parent, then `DependencyInjectionHelper.preDestroy`, `release()`, and the trailing `bw.write` of the following whitespace block. Right now `__tag20`'s end sequence is inside the block that only runs when `__tag20` entered its body. The same holds for `__tag19` inside its own body block, and so on out to `__tag14`. The comment above `__tag20`'s end already says the stack is ended whether or not the conditional link was rendered, and that skipping the body never skips this cleanup. The code does not do what the comment says.

The cause is that the closing brace of each body block comes after the end sequence instead of before it. So the whole chain is shifted by one level. `__tag19`'s end sequence is where `__tag20`'s should be, `__tag16`'s is where `__tag19`'s should be, and so on. The call to `_jsp__tag29` is caught in the same shift. It runs only inside `__tag14`'s body branch, which is probably the tabs tag. Its comment calls it part of the tabs branch, while the comment before `_jsp__tag33` contrasts the two helpers.

My plan is to move each end sequence out by one level, so it follows the closing brace of its own body block. Each `doEndTag`, `preDestroy` and `release` then runs every time its `doStartTag` ran, which is what the tag contract expects. I also want `__activeTag` walked back to the right parent even when a body is skipped. I will not add separate cleanup paths, such as a second release in an else branch. That would duplicate the sequence and make the `SKIP_PAGE` returns harder to follow. Putting each sequence in its correct place keeps a single path. After `__tag14` ends I write the `\n\n` block and call `_jsp__tag29`, then the `\n` block, the next `\n\n` block and `_jsp__tag33`. I also rewrite both helper comments so they agree that the helpers run in the page layout body whatever the tabs tag returned.

There is a visible side effect. The whitespace writes tied to each end sequence, such as `_wl_block21Bytes` after `__tag20` and `_wl_block22Bytes` after `__tag19`, now happen even when the body was skipped. The tabs helper output now appears on every request that reaches the layout body. I consider that correct, but markup comparisons may shift. A `SKIP_PAGE` from any end tag still sets `__activeTag` to null, releases from that tag, and returns, exactly as before.

Sibling pages share this nesting pattern, among them the users page, the data label list page and the max-read page. They need the same re-leveling of the `__tag20` through `__tag14` end sequences and of the `_jsp__tag29` call. The whitespace block written after `__tag15` is not the same in every page, so I will keep each page's own block rather than copy one over.

A test should drive this page with the conditional link tag returning `SKIP_BODY`. It should assert that `doEndTag` and `release` are called on `__tag20` and on each enclosing tag, and that the active tag is back at the page layout tag afterwards. It should also check that `_jsp__tag29` and `_jsp__tag33` both run when the tabs tag skips its body. A second case should return `SKIP_PAGE` from an inner `doEndTag` and confirm that rendering stops and tags are released from that point.